When a user starts a drug search with an empty box, a toast says the search content cannot be empty, but the previous search keyword is still overwritten with the empty input. A rejected search should leave the last valid keyword untouched.

In startSearchClickListener the code assigns searchheaderview.getrInputContent() straight into the keyword field and only then checks TextUtils.isEmpty. When the check fails it shows the toast and returns, but by then keyword is already empty or null. Any other use of keyword later in this activity, such as paging or re-running the request, probably reads that blank value even though no search ran. I fix this by reading the input into a local variable, checking that, and assigning keyword only after the check passes.

I could restore the old value on the early return instead, but assigning only after the check is simpler and keeps the field's meaning clear. The button label and the request params still come from keyword, so they now always see a non-empty value. A test should pin down that after a valid search followed by an empty one, keyword and brn_add's text still show the earlier term, and the empty-input toast still appears.